The layout behind the consumption-history list has had its view ids renamed to follow the project's naming style for constraint layouts, text views, recycler views and refresh layouts. The fragment still refers to the old generated binding properties, so it no longer compiles. The same ids also appear in the sibling recharge and shop-history lists. I want the fragment brought back in line with the renamed layout so the module builds again. The screen's behaviour should not change: the year picker, paging, pull-to-refresh, load-more and the empty state should all work as before.

ConsumeListFragment reaches its views through the generated ConsumeListBinding. It uses timeSelLayout as the click target that opens the year picker. It reads timeText both to seed the picker and as the year filter passed to presenter.loadSpendHistory. It sets up recyclerView with a vertical LinearLayoutManager and the adapter. It drives refreshLayout through setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The layout ids behind these are now clTimeSel, tvTime, rv and sRefreshLayout, so the old property names no longer exist on the binding and every one of those references breaks.

The fix is a pure rename at each call site. Keeping the old names with aliases or wrapper accessors would only put off the mismatch, and the new names are the convention the layouts now follow. I leave emptyLayout as it is, because its id has not changed.

Nothing about the logic should move. The picker still gets the year text with "-01-01" appended, so it has a full date to parse. loadData still passes the year, pageNum and a page size of 20. The date-picker callback still writes DateUtils.formatYear into the year label, resets pageNum to 1 and clears the adapter before reloading. On an empty response the refresh layout still stops load-more, and the empty view still appears only when pageNum is 1. I need to make sure every read and write of the year text moves to tvTime. A missed one would not compile anyway, but a half-migrated state should not linger.

RechargeListFragment and ShangpinConsumeListFragment use the same ids and need the same renames. The layout XML itself probably carries the new ids already, but it still needs a look to confirm that all four are present and that emptyLayout is unchanged. Other screens such as ShangChengActivity are being renamed in the same pass, which is separate work. Testing here is mostly a clean build. Beyond that, a check on the screen should confirm several things: tapping the time row opens the picker on the current year, picking a year reloads page 1 with no rows left from the old year, pull-to-refresh and load-more both finish their animations, and an empty first page shows the empty view.